The document menu entries do nothing when picked. Save does not write the document anywhere. Group and Ungroup do not touch the selected tracks. The Create menu's add-instrument, add-audio, add-effect and add-group track entries add nothing. Picking Save should write the project to the file the editing session is tied to, and do nothing if there is no file yet. Group and Ungroup should act on the current track selection, in the order it was selected. A new track should land at the end of the group the arranger is showing, or at the end of the root group when no group is entered.

Today DocumentActions only stores the session, and every action its factories return has no handler, so picking a menu entry is inert. The project model already offers what these entries need. TrackBehavior can group and ungroup tracks, the track tree has a selection, the group navigator knows the current group, the root group can accept tracks, and the project can write itself through a SerialWriter. What is missing is the wiring. I also need a file to save to, so the session gets a nullable Path with a getter and setter. The constructor can attach all seven handlers at once, since each factory returns the one action of its id.

A few details matter. The selection goes to group and ungroup via toList(true), which I take to mean selection order; the group's child order does not follow it. The navigator's current group comes back as a plain Object and may be absent at top level. I check instanceof GroupTrack and fall back to getRootGroup() otherwise. Save returns early when the session has no file. An IOException gets wrapped in an UncheckedIOException because the handlers can't throw checked exceptions. Properties is not set up here. The menu bar base class installs that handler, together with the settings handler, since it owns the dialogs. The class comment should say which actions run model operations and that the rest have no handler.

A test should build a real menu bar around a session with a temp file. It should pick the three add entries and check kinds and content types in the root. Then it enters the new group and checks that an audio track lands inside it. Next it selects the effect first and the instrument second, groups them, and asserts the group's child order. It then ungroups and checks the overall track order. Next it saves and compares the file's bytes with a fresh write of the document.